Several fragments import the AndroidX ViewModelProvider under an unclear alias, Dn6, and build their view models through that alias. Readers cannot tell what it is without checking the imports. The code should use the class's real name so its intent is obvious, with no change in behaviour.

In this fragment, onCreateView gets RegisterDetailsViewModel through Dn6(this)[...], and Dn6 is only an import alias for androidx.lifecycle.ViewModelProvider. The alias name is unclear and hides a standard AndroidX class. Anyone reading the line has to jump to the imports to learn it is the normal fragment-scoped provider. The same alias appears in other fragments, such as RoundUpSavingFragment, FavoriteEditFragment and ResetDeviceOTPVerifyFragment, so I'm fixing them all the same way rather than leaving a mix.

The plan is to drop the alias from the import and write ViewModelProvider(this) at the call site. I'm keeping the indexing-operator form here and .get elsewhere, so each file keeps the style it already uses. I'm not switching to the viewModels() delegate, because that would change when and how the view model is created, and this cleanup shouldn't change behaviour. The owner stays this, so scoping is unchanged. The odd "if (context == null) binding.root" expression, which does nothing, is not part of this work. Before finishing, I still need to check that no other file uses Dn6 and that nothing else named ViewModelProvider clashes with the import. A compile check is enough; the existing fragment tests should pass unchanged.